The main screen tests label themselves and their sections with journey codes J09, J10 and J11. These codes carry no meaning for a reader and tie the file to a numbering that lives somewhere else. The class comment and section headers should describe what they cover in plain words, so the tests read clearly on their own.

MainScreenTest currently opens with a Javadoc reading "J09-J11: the main screen with its drawer, its navigation and the logout." Its test groups are headed by comments such as "---- J09 open main screen ----", "---- J10 drawer navigation ----" and "---- J11 logout ----". The descriptive part of each label already says everything useful. The codes only mean something to someone who knows an outside scheme, and they go stale if that scheme is renumbered. I keep the wording and drop just the codes. I don't rename the tests or regroup them, because the test method names are already descriptive and the grouping is fine.

This is comment-only, so no behaviour changes and no new test is needed. The existing suite should simply still compile and pass. Other test files probably use the same J-prefixed labels. They still need a look so the cleanup is consistent across the test sources and not just here.